The HTTP request builder's API is being renamed across the app. The bare factory and setter names (get, post, download, headers, params, subscribe) are ambiguous and easy to confuse with the HTTP verbs themselves. The builder now uses clearer, verb-prefixed names, so every call site has to move to the new names and keep compiling. The device list screen still uses the old names for its device list request, its system message count request and its firmware download. These need to behave exactly as before, just through the renamed calls.

In DeviceListPresenter, requestDeviceList builds a GET to "/v1/app/device/list" and requestSystemMessageCount builds a POST to "/v1/app/message". Both attach Preconditions.getCommonHeaders() and execute with a DeviceListCallback tagged 0 and 2. The download method registers "toDownload" plus the device serial after calling HttpRequestBuilder.download(...).executeDownload. All three go through the builder's old names: get, post, download and headers. Since the builder now exposes createGet, createPost, createDownload and addHeaders, this file no longer compiles until those calls move.

This is a mechanical rename, and I am keeping it that way. The URLs, header source, callback tags and model keys all stay the same, and so does execute (not executeJson) for these two requests. Other call sites did swap subscribe for executeJson, but that was because those sites used subscribe, and these never did. I'm not switching the header source from Preconditions to FileUtils.getHeaders either, even though the newer presenters use it. That would change what gets sent, and it doesn't belong in a rename.

Other callers elsewhere also need the new names. LinkMiddleAppActivity and LikeActivity are being converted too. A project-wide search for the old names should confirm that nothing is left over. There's no logic to test beyond compilation. A useful check is that the list and message-count requests still hit the same paths with the same headers and callback tags, and that a firmware download still registers under the serial-keyed name.